The shared base binding for achievement items now exposes its views under generic names: the nested card is `card` and the title text view is `titleView`. The concrete achievement item binding still uses the old field names, so it no longer lines up with its parent. It needs to refer to the renamed fields, and bind exactly as before. The nested card should still get the date, compact mode and lifecycle owner. Pending and invalidation state should still pass through it, and the title should still be set. The goal is a clean build with no visible change on screen.

Today this binding reads `this.achievementCard` and `this.titleText` throughout. In the constructor it links the card with `setContainedBinding` and clears the title's tag. On rebind it pushes the date and title when flags overlap `0x6`, and sets compact to `Boolean.TRUE` when bit `0x4` is present. It always calls `executeBindingsOn` for the card. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to the card as well. The parent class probably now declares these fields as `card` and `titleView`. The sibling bindings are moving the same way: toward shared names such as `titleView`, `imageView` and `mItem` on their common bases.

The fix is a straight rename at every use site. I considered adding local aliases or getters under the old names, but that would keep two vocabularies for the same views and work against the point of the rename. The superclass constructor call stays as it is: slot 3, slot 1, null, slot 2. So slot 1 still fills the title field, now called `titleView`, and slot 2 still fills the card, now called `card`. I need to confirm that the parent constructor keeps that parameter order after the rename. If it does not, the title and the other `TextView` would silently swap. The null check around `setContainedBinding` stays exactly as it is; the rest of the class already dereferences the card without a check, and I am not changing that here.

Other subclasses of the same base probably still need the same treatment, so I should search the project for any leftover `achievementCard` or `titleText` references. A test should pin down four things. Binding an item sets the title text and passes the date to the card. A full rebind sets the card to compact. Pending work in the card makes this binding report pending. The lifecycle owner reaches the card.